Editing ethnicity on the profile screen fails for a user who has never set one: opening the ethnicity editor crashes instead of showing the picker. Such users should be able to pick a value, see it on their profile, and have it saved.

In EthnicityEditorDialog, setValue walks the adapter and compares each item's toString() with value.toString(). For a user who has never set an ethnicity, the value passed in is probably null, so value.toString() throws before the dialog is usable. Comparing with equals(value) instead handles null: no item matches, nothing is selected, and the spinner keeps its default. I want this over an explicit null guard because it also treats string values the same as before without extra branches. The onFail toast also reaches through getFragment().getActivity().getApplicationContext(). If the fragment is detached when the request fails, that chain can break too, so I use ChatApp.getApp() as the context.

In ProfileEditTest, a new test should create a fresh user with no ethnicity and open their own profile. It opens the ethnicity field, picks "Mixed" in spnDialogEthnicity, and applies. It then checks that the field shows "Mixed" and that the server record stores "Mixed".